The constructor parameter of AgreementDialog is named `content`, but it holds an Android `Context`. That misleads readers and anyone calling it with named arguments. It should be named `context` so it matches its type and the usual Android convention.

AgreementDialog takes a Context through a constructor parameter called `content` and passes it straight to BaseDialog together with the fullscreen style `cn.torretia.newmymvpkotlin.R.style.Dialog_Fullscreen`. The name looks like a typo for `context`. "Content" means something else in a dialog that shows agreement text, so it is easy to misread. I'm renaming the parameter to `context` and updating the argument passed to the superclass. The parameter is not declared as `val`/`var`, so it is not a property, though property initializers and `init` blocks in the class body can still refer to it by that name.

Behaviour does not change, because the same object reaches BaseDialog in the same position. The only possible break is a caller that passes the argument by name, `content = ...`. Those call sites need a search across the project and an update. No test is needed beyond the project still compiling.